The home picture dialog crashes or loses its state when Android recreates it, for example after a rotation or when the process is restored. Since it has only a constructor that takes arguments, the framework cannot re-instantiate it. Its ratio, screen width, image, text and touch-outside setting are also lost across recreation. The dialog should survive recreation and come back showing the same content.

Right now ShowHomePicDialog, a DialogFragment, has only a constructor that takes bili and screenWidth, and screenWidth is a final field. When the FragmentManager restores fragments it calls the no-argument constructor by reflection, so this class probably fails with an instantiation exception on recreation. Even if it were created, bili, screenWidth, imgID, imgUrl, content and touchOutside are set only through that constructor or through setters, so they would come back at their defaults.

I'll add a public no-argument constructor that still fetches bitmapUtils from AiFaApplication, since that object isn't part of saved state. screenWidth has to stop being final for that. Moving everything into arguments with a newInstance factory would be the more idiomatic fix, but it would mean changing every caller of the two-argument constructor and the setters. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller change. Each read falls back to the current field value, so a missing key is harmless, and imgUrl or content may be null. A test should recreate the dialog, for example by rotating, and confirm that it restores without a crash and shows the same image, text, size and touch-outside behavior.